In the reception list, a recycled row whose item has no image URLs keeps showing the picture from the item that used that view before, so users see the wrong image. A row without image URLs should show no leftover image.

In the adapter's bind code, I read `reception!!.imageUrls`, and only when it is non-null do I build a Glide request that loads the first comma-separated URL into `image_content`. When it is null, nothing touches the ImageView. Because list rows are recycled, that view still holds whatever Glide put there for a previous item, and any in-flight request for that earlier item can still land on it. The existing comment even describes this stale behaviour.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the same `image_content` view. I prefer clear over setting the image to null directly, because clear also cancels a pending request tied to the view, so a late load cannot overwrite the empty state. I also update the comment to say the view is cleared. An empty but non-null string still goes through the load path, which I leave alone. A test should bind a row with URLs, rebind the same holder with null `imageUrls`, and check that the image is gone.